The DI definitions and parameter providers are written against Koin's `ParameterList` type. That no longer matches the Koin API, which names the type `DefinitionParameters`. The factory for the query-list filter, and the others like it, must compile against it and still resolve the same objects from the same parameters.

Today `QueryListFilterFactory` implements `(ParameterList) -> QueryListFilter`. It destructures the first parameter as a `Fragment` and returns a `FragmentNavigator` bound to it. The same pattern runs through the other factories and definitions (`SignUpNavigatorFactory`, `QueryNavigatorFactory`, `GsonProvider`, `ConfigProvider`). It also shows up in the `() -> ParameterList` providers such as `ScopeParamsProvider`, which build lists with `parametersOf`. The Koin API these are meant to match uses `DefinitionParameters` for this type, so `ParameterList` needs replacing everywhere. I keep each object a function type, so the registration sites probably need no change. A typealias would only hide the mismatch, so I rename the import and the signatures directly.

The behaviour of each factory has to stay the same. Positional destructuring via `component1` on `DefinitionParameters` should still give the first parameter, but I should confirm that. A test should resolve the filter with a fragment passed through `parametersOf`. It should assert that a `FragmentNavigator` bound to that fragment comes back.